Several Compose UI files here use a unit type called `a0_2` (imported from an `ignore` package in this file, and as `bz0.a0_2` in others) rather than Kotlin's standard `Unit`. It shows up in public callback parameters such as `FireLottie`'s `onDismiss`, in the content-lambda type parameters, and in the values that restart lambdas return. Kotlin callers expect `() -> Unit` callbacks and `Unit` results, so these signatures do not fit them and the files disagree with one another. All of these UI components should use Kotlin's standard `Unit` throughout. Rendering and recomposition behaviour must stay the same.

In this file the unit type comes from `ignore.a0_2`. It is used in three places. The first is the type parameter of every content lambda taken from `v_2.c(...)`: the outer and inner box content in the first composable and `boxContent` inside the composable lambda. The second is the callback parameter of `FireLottie`, where `onDismiss` is declared as `lz0.a_2<a0_2>`. The third is the value every restart or composable lambda returns from its bridging `invoke(Object, Object)`, which is currently `a0_2.a`. It is unclear what `a0_2` is beyond a singleton-bearing type, and a package named `ignore` is a poor thing for public API to depend on.

The problem is a type mismatch at the boundary. A Kotlin caller passing a dismiss callback to `FireLottie` hands over a function returning `kotlin.Unit`, and the Compose runtime expects the restart lambdas' `invoke` to produce `Unit`. Because generics are erased, some of this may still work at runtime. But the declared types are wrong, and the object returned from `invoke` is `a0_2.a`, not `Unit.INSTANCE`. Anything that compares the result against `Unit`, or a Kotlin call site type-checking against these signatures, will disagree. Other UI files have the same problem under a different qualified name, `bz0.a0_2`, so the project is also inconsistent.

My plan in this file is to replace the `ignore.a0_2` import with `kotlin.Unit`. Then I retype every `q_2<o1_2<ComposeUiNode>, Composer, Integer, ...>` and the `onDismiss` parameter to use `Unit`, and return `Unit.INSTANCE` from each bridging `invoke`. Swapping the import keeps each use site short. In files that refer to `bz0.a0_2` by its qualified name, I match that style and write `kotlin.Unit` in full, which keeps the edit mechanical. Java has no type alias, so aliasing `a0_2` to `Unit` is not an option. Keeping `a0_2` and converting at the edges would also leave the mismatch in every public signature, so the standard type is the only fix that actually closes the gap.

Edge cases are mostly about what these declarations get assigned from. `v_2.c(...)` has to be declared as returning a content lambda parameterized with `kotlin.Unit`, or these assignments stop compiling. I need to check its declaration rather than assume. Likewise, the `lz0.a_2` and `q_2` function interfaces must accept `Unit` as a type argument, which they should since they are generic. The null checks via `r_2.j` on `modifier` and `onDismiss` stay as they are. The documented behaviour of `FireLottie` also stays the same: it calls `onDismiss` only when progress reads exactly 1.0, and `FireImageSection` passes a no-op. Only the declared type of that no-op changes.

Other code has to move in step. `UnlockWithWelriRaComponentKt.cardMainPitchForElite`, `PracticeGroupPagePitchComponent.CardMainPitch` and `EMIPaymentDueAlertCardKt.EMIPaymentDueAlertCard` have the same kind of callback parameters, content types and restart returns, so they get the same change. Every caller of `FireLottie` and of those functions has to pass a `Unit`-returning callback now. That includes `FireImageSection`'s no-op, which probably needs a look to confirm it is typed accordingly. Any remaining references to `a0_2` in UI code should be searched for so that nothing is left half-migrated.

A test should first pin down that everything compiles against the new signatures. It should also check that a plain Kotlin `() -> Unit` can be passed as `onDismiss` without adapters. It is worth asserting that a restart lambda's `invoke(Object, Object)` returns `Unit.INSTANCE`. Finally, a compose UI test should confirm that the Lottie and box layouts render and recompose the same as before.